Several names in the workout editor say the wrong thing. The row-selection callback calls its argument a "direction" and compares it to a bare 2. The time picker's "millis" methods handle seconds. The list of exercises to delete is called "selectedIds". Rename these to match what they mean, without changing behaviour.

In SwipeTouchCallback, onSelectedChanged names its second argument direction. Its comment says only "direction 2" reaches onSwiped. ItemTouchHelper actually passes an action state here, and 2 is ACTION_STATE_DRAG. So the listener's onSwiped fires when a drag begins. The activity then dims the row to 0.7, and onClearView brings it back to full opacity. I rename the parameter to actionState and compare against ItemTouchHelper.ACTION_STATE_DRAG instead of the literal. That keeps the behaviour and makes the intent readable. Renaming the listener method as well would spread to every implementer, so I leave its name alone for now. Idle and swipe states stay dropped, and the null check on the listener stays.

Alongside this, setTimeMillis and getTimeMillis become setTimeSeconds and getTimeSeconds, since 3725 shows as 1 hour, 2 minutes and 5 seconds. Every caller has to move with them: the workout duration field, EditTimeClickListener and PickTimeClickListener. selectedIds becomes removedExerciseIds in the activity, WorkoutRemoveClickListener and SaveWorkoutUpdateAction. A few unclear locals, b1 and pref, become viewHolder and dialog. Tests should pin two things. First, only the drag state reaches onSwiped, while idle and swipe states do not. Second, a value in seconds round-trips through the picker unchanged.